When a photo card design is being updated and the server fails to deliver one of the background or layout files (an XML, a thumbnail or an edit thumbnail), the update carries on as if nothing were wrong. The user is then taken on to the photo step with a design whose files are missing or empty. Instead, a failed file should stop the update, and the user should land back on the design list for the same product. That way they never start working on a broken design, and they can try again or pick another.

In the download task's background work, each background and layout file is fetched with `Utils.downloadFile` when the matching flag (`Background_Flag` or `Layout_Flag`) is set or the target file does not exist. The call's outcome is never looked at. The loop simply bumps `nProgCurrentStatus` and publishes progress. A 503 or a dropped connection therefore goes unnoticed. The target may be absent, or it may exist with zero bytes, and the task still finishes normally and moves the user forward.

I'll put the existing single-line `if` bodies in braces. Right after each download, I'll check `fTarget`. If it does not exist or its length is 0, `doInBackground` returns null at once. I'd rather check the file on disk than change `Utils.downloadFile` to report success. That helper is probably shared with other callers, and inspecting the file catches both kinds of failure: no file written, and an empty file written. The check belongs only inside the download branch. When the flag is false and the file is already present, nothing is fetched and nothing new needs checking. This covers all five download sites: background xml, edit_thumb and thumb, and layout xml and thumb. I still need to look at how `onPostExecute` handles a null result. It has to treat null as failure and send the user back to `OutputDesignSelectActivity` with the same `Product` extra, rather than going on to the photos. If it doesn't, it needs adjusting.

A test should route one layout file, such as a layout `pc_ly_1.xml`, to a 503 response. It should then open a design's detail page from the select list, wait for the price to appear, and tap the use button. Finally it should assert that the next activity is `OutputDesignSelectActivity` carrying the detail's `Product` value. The test must remove the route afterwards so that other tests still see a working server.